Three problems on the rental order confirm page. After the confirm data reloads, the car photo still shows as uploaded, but the order no longer carries it. The deposit fee group can show deposit info that does not belong to the confirm response just received. And after a reload with no time notice, stale backups of earlier pickup and return times linger. Each should match what the user sees and has accepted.

Right now requestConfirmData resets every per-order choice before it reloads: agreedToContract, changeType, inviteCode, useBalanceType, and also carImageUrl. The UI keeps the uploaded photo visible, so after a reload the page says the photo is there while carImageUrl is empty, and the order goes out without it. The simplest fix is to stop clearing carImageUrl there. It would be worse to clear the photo view as well and force a re-upload, since the photo has nothing to do with the fields that trigger a reload. I also update the comment so it no longer claims the photo is reset.

In the fee-group loop, the group with getGroupType() == 3 takes its deposit info from bean.getDepositInfo(). That is probably not the freshly parsed confirmBean, so the group can carry old or wrong deposit data. Reading from confirmBean ties it to the current response. The null check that drops an empty deposit group stays. Last, in the no-time-notice branch, lastParkingId is recorded but startTimeBackup and endTimeBackup are never cleared. A later cancel of the time-notice dialog could then restore times the user already moved past. Zeroing them once the times are accepted fixes that. I still need to check that the dialog-cancel path treats 0 as "no backup". Tests should cover three things: the photo URL survives a reload, the deposit group reflects the current response, and the backups are zero after a clean response.